DataCollectionConfig gets its device-protected storage context through an in-house compat layer, and it also builds a service token that is never used. This should go through the standard AndroidX support so the preferences still come from device-protected storage, with less custom code to maintain.

Right now the constructor sets `serviceToken` to `ServiceTokens.DEFAULT` and never reads it again. It then calls `StorageContexts.deviceProtected(applicationContext)` to get a context whose shared preferences can be read before the user first unlocks the device. The preferences file name is built from "com.google.firebase.common.prefs:" plus the app name and opened with MODE_PRIVATE. `ContextCompat.createDeviceProtectedStorageContext` is meant for this job, so I'll call it directly and delete the dead token variable. That removes both `compat` imports from this class. The preference name and mode stay as they are.

One edge case needs care. `ContextCompat` returns null on API levels below 24. I have to confirm that the project's minimum SDK is at least 24, or else fall back to `applicationContext` when the result is null. Whether `StorageContexts` already handled the older-API case still needs a look. The build also needs the androidx.core dependency. A test should pin down that the preference is read from the device-protected context, and that the manifest default applies when no preference is stored.